When a reset replays unsynced local changes and one of them turns out to be corrupt, the reset is cancelled and retried, but the changes already replayed before the corrupt one are lost for good. Only the corrupt change should be dropped. Every other unsynced change should stay queued for the next attempt and upload.

During a reset, `localChanges` is handed to `reapplyLocalChanges`. From how the deque behaves afterwards, that function probably consumes entries as it replays them. If one throws `DataCorruptionException`, the assignment never happens and `localChanges` is left holding only what was not yet consumed. The transaction is cancelled and another reset is requested, but the successfully replayed changes, which were taken out of the deque, are gone. That is user data typed since the last sync.

Before replaying, I take a snapshot with `localChanges.toList()`. In the catch, I rebuild the deque from the first `backupChanges.size - localChanges.size - 1` snapshot entries plus whatever is still in `localChanges`. The corrupt entry is dropped so the next reset doesn't fail on it again, and order is preserved. This depends on `reapplyLocalChanges` removing the failing entry before it throws, which I still need to confirm. If nothing was removed, the count goes negative and `take` would throw. A test should queue three changes with a corrupt middle one and check that the first and third remain, in order.